When the QiJia home detail screen is recreated, for example after a rotation or other configuration change, it ends up with more than one group page. A restored page has also lost its group key. After recreation the screen should hold exactly one page, showing the "qjrs_child" group.

Today QiJiaHomeDetailActivity.initData builds a QiJiaHomeDetailTitleFragment with the key "qjrs_child" and adds it to fragment_container. When the activity is recreated, the fragment manager restores the old fragment and initData runs again. That adds a second fragment next to the restored one. The restored instance was built through its constructor argument, so it probably comes back without the key, which the comment does not mention. I could skip creation when savedInstanceState is non-null, but the restored fragment would still lack its group. Moving the key into arguments would be the more thorough fix, but it touches the fragment's construction. Switching the transaction from add to replace is the smallest fix: whatever was restored is thrown out and a fresh fragment with the key takes its place. I also update the comment so it describes this.

The test in HomePagesTest builds the activity with Robolectric, calls recreate, then settles. It asserts that the supportFragmentManager's fragments of this type map to exactly ["qjrs_child"]. That catches both problems, a duplicate page and a lost key. The activity is closed in a finally block.